The network status provider's one-shot connectivity check now returns an RxJava 2 single, and the browser screen now lives in a ui subpackage. The Java browser interactors still use the old APIs and no longer build. They need to work against both again.

Right now getNetworkStateFromProvider calls isConnectedOnce().toBlocking().value(), which is the RxJava 1 way to block on a Single. It passes the result to the static NetworkState.getNetworkState. Once isConnectedOnce hands back an io.reactivex Single, toBlocking no longer exists. The matching call is blockingGet(). It still blocks the calling thread until the check emits, so the existing comment only needs the method name changed. getNetworkState also seems to sit on a Kotlin companion now without @JvmStatic. Kotlin callers like ArticleViewEventInteractor call it directly, but from Java I have to go through NetworkState.Companion.

Adding @JvmStatic would keep the old Java call, but changing the Java caller is enough here. The BrowserActivity import moves to webviewarticle.ui. WebViewBrowserInteractor has the same import and the same blocking call, so it gets the same edits. A test should mock isConnectedOnce with an RxJava 2 Single and check the network-state string for both connected and disconnected.